The cashier/payment, checkout and order-detail routes only open empty titled pages ("收银台", "确认订单", "订单详情"). Users can't pay, confirm an order or see an order's details. These routes should show the real shop screens so purchases can actually be completed.

Right now `OtherRouteContent` handles `CashierScreen` and `PaymentScreen` with a bare `TitledPage("收银台")`. `CheckoutScreen` gets `TitledPage("确认订单")` and `OrderDetailScreen` gets `TitledPage("订单详情")`. None of them looks at the route's data. The store package is being filled in with real pages that load from the panel and draw the existing page parts, so the dispatcher should hand each route to them. The cashier page takes the whole route `r`, because both cashier and payment share one branch. Checkout needs only `r.planId`, and order detail needs `r.tradeNo`. Everything else stays as it is: the ticket, proxy and fallback `home.MainScreen(HomeRoute)` branches are unchanged.

Where the route types live needs checking. Another file now imports `CheckoutScreen` and `OrderDetailScreen` from `store` rather than `app.checkout`. The `is` checks here have to resolve to the route classes, not to those store pages, or the smart casts that reach `planId` and `tradeNo` won't compile. The invite page also moves to the store. A test should navigate to each route and check that the real page renders with the right plan id or trade number, and that an unknown route still falls back to home.